The bridge between the game and the platform SDK uses method names that do not say what the methods do. notifyPayInfo schedules a local notification, notifyString opens a URL, and notifyIntValue opens the in-game community. These names mislead anyone wiring up or maintaining calls. The methods should carry names that state what each one does, with behaviour unchanged.

In this utility class, three handlers forward to mGameActivity under generic names. The local-notification path passes title, text, delay, notiKey and pushId to notifyPayInfo, and it only calls when notiKey is not 0. The URL path sends non-.apk URLs to notifyString and .apk URLs to startDownload. The community path reads url and supportedOrientations (default 3) and passes them to notifyIntValue. The parameter names on the PlatformBridge interface have the same problem: orderId and price are being used to carry a title and text. The fix is to rename these methods on the interface to openIngameCommunity, scheduleLocalNotification and openUrl, and to update the callers here.

A rename is enough. Adding wrappers or comments would leave two names for the same operation. The rest of the interface is being renamed in the same pass, along with every implementer and caller, such as the MSDK activity and the pay and wakeup callbacks. The rename is mechanical, so the argument order and the guards (notiKey != 0, the .apk check, the default of 3) have to stay exactly as they are. The other implementers of PlatformBridge still need a look. A test should confirm that each handler reaches the renamed method with the same arguments, and that notiKey 0 still schedules nothing.